A player who quits before the game starts, while not holding the kit menu item, stays in the in-game set and keeps taking a slot. A quitter must always leave the set. Separately, eliminated players should actually respawn at the fixed arena coordinates.

Right now onPlayerQuit cleans up only when the player is in Join.ingame and also holds Game.kitmenu(). Only in that case does it clear the inventory, broadcast the quit message, and call remove. Someone who joins through the sign and leaves before the kit menu is handed out therefore stays in the set. That counts against the join cap, which other code is tightening to fewer than four. I want removal to happen for every in-game quitter while the clear and broadcast stay tied to the kit menu. Using the boolean that Join.ingame.remove returns as the first operand does both: membership is checked and cleared in one call, and the inventory check runs only for players who were actually in the set.

In the respawn handler, calling player.teleport inside the event is probably overridden once the server applies its own respawn location. Setting the event's respawn location to the same fixed coordinates in the player's current world is the reliable way to do it.

A test should join an early player and quit them before the start. It then checks that the player is gone from the set and that no "has quit the game" broadcast was sent. After the start, a quitter should still produce exactly one broadcast.